The anonymous background tasks in AbsItemTH override a hook named execute2 on CaughtRunnable. That name no longer matches the base class's hook, so these overrides stop compiling or never run. The database temperature/humidity load and the warn-config update should run again.

AbsItemTH submits two anonymous CaughtRunnable instances to ThreadPoolUtil's pool. One calls loadTemHumFromDb when hasNoTemHumData is true. The other uses an H50WarnMode built beforehand from deviceSettings, updates WarnConfig through updateWarnModel, and for SKUs where supportBleBroadcastWarningSku holds it also builds a WaitingBleInfo. Both bodies sit in a method named execute2 marked @Override. The CaughtRunnable hook these should override is probably execute, part of a wider rename across files, so with execute2 the @Override fails to compile. If execute2 still existed as an unused name, the bodies would quietly never run.

The fix is just to rename both overrides to execute and leave their bodies alone. Other subclasses of CaughtRunnable elsewhere in the project likely need the same rename, and I should search for any remaining execute2 usages. A test should check that when hasNoTemHumData is true the submitted runnable actually calls loadTemHumFromDb, and that applying device settings updates WarnConfig on the worker thread.